Reopening the radio screen can interrupt what the user is already listening to. When the activity is recreated, for example after rotation, or when the audio service reconnects while a stream is already playing, the autoplay logic starts a track again. That restarts or replaces playback the user never asked to change. Autoplay should start a track only when nothing is playing, or when the paused audio belongs to a different playlist. The screen should also not fail when track info is looked up for an asset while no playlist is loaded yet.

When the service connection comes up, the callback looks at autoPlayTrack and then autoPlayOnStart and calls playTrack unconditionally. It then clears both flags, and for the explicit track it returns early. autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every create. Because the intent survives recreation, a rotation re-arms it, and the reconnect restarts a stream that is already playing. Even on a first launch, the service may already be playing the same stream from an earlier session.

I'll compute a canAutoPlay value from the service state. It is true when audioService.isStopped(), or when it isPaused() and the current playlist is not isSamePlaylist with audioService.getPlaylist(). Only playTrack is gated on it. The flags are still cleared either way, so a skipped autoplay doesn't fire later on some reconnect. The early return stays so track 0 never starts after an explicit track.

Separately, I'll read the extra only when savedInstanceState is null, and otherwise set it to -1. I'm not clearing the extra from the intent, because that would also affect other readers of it. The sibling radio activities share this logic and need the same treatment. The paused-but-same-playlist case deliberately does not autoplay, so a user's pause is respected. playlist is dereferenced inside canAutoPlay, which probably assumes it is loaded at that point; I should check that.

The asset branch of the track-info lookup reads this.playlist.folder. I'll make that null-tolerant by treating the folder as null and using item.uri as the path.

Tests should check several cases. An intent with AutoPlayTrack and a non-null saved state must not start playback. A connect while playing, or while paused on the same playlist, must call nothing. A connect while stopped, or paused on another playlist, must play the requested track, or track 0.